The class comment and the inline comment on ColorPanelFragment2 describe a "fill colour" panel that pads a fill. The code actually sets the image sticker's border colour, and it sets a border width of 0 to 40. The wording misleads anyone reading or changing the panel, so the comments should describe its real behaviour.

When a colour is picked in ColorPanelFragment2, the current StickerView's sticker gets setBorderColor with the parsed ARGB value, and the same value goes through applyPanelValue. If getBorderWidth() returns 0, the sticker gets setBorderWidth(40); a non-zero width is left as it is. The Javadoc calls this a fill colour panel. The inline comment talks about a fill with zero padding being given 40. Neither matches the calls underneath, and that is probably leftover wording from a generic colour panel. I'm rewriting both comments to say border colour and border width, and I'm keeping the exact condition: only a width of exactly 0 becomes 40.

The sibling panels carry the same kind of drift, so I'm fixing them together. StickerColorFragment sets the outline colour and raises an outline width of 0 to 25, even though its comment mentions opacity. The two adjust fragments label border or outline width as "alpha"/"opacity" and corner radius as "size". No code behaviour changes here, so there is nothing new to test. If a test exists, it should pin down that a zero border width becomes 40 and a non-zero width is untouched.